Several helpers in the remote activity store a value in a local variable only to return it on the next line. This pattern also shows up elsewhere, along with comparisons like "== true". Tidy these spots so the code reads plainly, without changing what the app does.

In RemoteActvity, getVolumeKnobImageView looks up R.id.volume_knob_inner_layout, casts it to ImageView, assigns it to volumeKnob and returns it. The percentage helper builds a string from touchListener.getRotatedAngle() divided by MAX_PROGRESS_NORMAL, times 100, rounded, with "%" appended. It stores that string in percentText and returns it. Neither local variable adds meaning, so I return the expressions directly. I keep the float cast and the rounding exactly as they are, so values above 100% in turbo mode still appear. The comment about 284 / 260 rounding to 109% still describes the code correctly, so it stays.

The same cleanup applies in RemoteFragmentActivity. There I drop the redundant "== true" comparisons and the one-use command string, and remove the doc comment that only explained the "== true" form. None of this changes behaviour. The existing tests for volume percentage text, if there are any, should pass unchanged, and no new test is needed.